The ViewModel factories, among them EmailVerificationViewModel_Factory, accept and store their dependency sources as `nc.a_2`. That type has an unclear name and is not the standard injection provider interface. Callers who hold ordinary `javax.inject.Provider` instances cannot pass them to the constructor or to `create(...)` without going through that odd type. The factories should take and keep standard `Provider` types, consistently across all of them. Their behaviour must not change: each `get()` still builds a fresh ViewModel from the four sources.

Right now EmailVerificationViewModel_Factory imports `nc.a_2` and uses it for its four fields: tracker, repo, member service and coroutine runner. The same type appears in the public constructor and in the static `create` method. The class comment says a new ViewModel is made on every `get()`, and the method should go on doing exactly that. What I am changing is the type of the stored sources, not how they are used. The name `a_2` is unclear, and it ties the public signatures to something other than the standard provider contract.

My approach is to swap the import for `javax.inject.Provider` and retype the four fields, the constructor parameters and the `create` parameters. The `get()` body only calls `.get()` on the sources and `newInstance` takes the dependencies directly, so they should compile unchanged as long as `Provider` exposes a no-argument `get()`. I could instead write the fully qualified name at each use, as the PasswordResetViewModel factory does, but a single import keeps the long signatures readable. The ProfileViewModel, CoronaPhoneNumberNudgeViewModel and VideoViewModel factories get the same treatment.

Several other places need a look. Wherever the generated component or module code constructs these factories, it probably passes `a_2` instances today. Those call sites must now supply `Provider`s, unless `a_2` already extends `Provider`, which I still need to check. Comments that mention `a_2` by name, like those in the profile factory, should say `Provider` instead. A test should build the factory from four `Provider` stubs and check two things: `get()` returns a new instance each call, and every stub's `get()` is invoked each time. It should also confirm that `create` yields an equivalent factory.